The button-listeners example frame fails while it is being built, so the HTML editor never appears. Adding the editor to the window blows up. The example should open with the editor filling the centre of the frame, and empty strings passed to the string helper should come back empty without an error.

The constructor adds htmlEditor with the constraint decodeString(""). In decodeString the loop is a do/while, so its body runs once before the length check. For an empty input that reads chars[0] of a zero-length array and throws. Even if that passed, an empty string is probably not a constraint the content pane's layout accepts. I will pass java.awt.BorderLayout.CENTER directly. The content pane is probably a BorderLayout, which is the JFrame default, and CENTER states the intended placement instead of relying on an unclear lookup.

I am keeping decodeString but turning the loop into a pre-checked while. Empty input then returns an empty string, and other callers stay covered. The per-index key switch stays as it is. The same pattern appears in several sibling examples and dialogs, which get the same treatment. A test should pin down that decodeString("") returns "" without throwing, and that constructing the frame puts the editor in the centre region.